The products journey tests cover adding a product and seeing it listed and queued for sync, but nothing checks the rest of a product's life: changing its details or removing it from the shop. I want a test that starts signed in with one existing product, edits its name and selling price from the product card's menu, and checks that the local product list and the sync queue both reflect the edit. It should then delete the product the same way and confirm the list ends up empty and a delete activity is queued. Editing and deleting products are everyday shop actions, and they should not break without anyone noticing.

Today the test class seeds data with send and launches the app with start. It navigates with ProgramStart.click and awaitText, and checks state through products() and queued(). The add-product test shows the pattern for the new one. Seed a product named "Garri 5kg" at price 3500 and quantity 12, open Products, then fill fields with field and submit with clickButton. The new test then asserts the resulting triple (name, price, quantity) and waits for an EDIT_PRODUCT and then a DELETE_PRODUCT entry in the queue. Quantity should stay 12, since only name and price are edited.

The awkward part is reaching the card's menu. Its trigger button shows only an icon, so ProgramStart.click by text cannot find it. The hasAnyAncestor import is unused here, and scoping by ancestor would depend on the card's structure anyway. I match instead on clickable nodes that have no Text semantics property. Several such buttons may exist, so the helper clicks each in turn and waits for idle. It stops once the wanted menu item's text appears in ProgramStart.texts. If no button opens the menu, it fails with the count and the visible texts. Trying candidates tolerates extra icon buttons, such as navigation, at the cost of stray clicks. Those clicks are probably harmless on this screen, but that is worth keeping in mind. The node count is fetched once up front. If a click changes the tree, indexing could drift, so I keep the loop short and return early.

The menu items render their content in a row slot. The other file's argument mapping handles ColumnScope and PaddingValues, and it probably needs a RowScope case so the dropdown item content composes at all. Otherwise opening the menu may fail before the test can observe it.